When records are exported, distance, fuel volume and price are written as whole numbers, so their decimals are lost. For example, a 45.37 L fill-up comes out as 45. Export should keep the decimal part so that exported data stays accurate and can be restored faithfully.

In the export branch of the distance, volume and price getters in PleinDatabaseItem, the DecimalFormat gets the pattern "#". That pattern has no fraction digits, so every value is rounded to an integer. This is the cause of the precision loss. The display branch uses "###0.0" and "#,##0.00", which do keep decimals, so only the export path is affected. I'll keep grouping separators out of export and give it fractional digits. "0.#" for distance matches the one decimal shown on screen. "0.##" for volume and price matches their two display decimals. The optional "#" fraction digits avoid trailing zeros, and the leading "0" keeps a zero before the point for values below one.

Because the format comes from NumberFormat.getInstance(), the decimal separator follows the default locale. Under a French locale that means a comma, which could clash with a comma-delimited export. The import side probably parses these strings, so I need to check that it accepts decimals and the locale separator, and adjust it if needed. Tests should cover values like 45.37, 0.5 and whole numbers, and confirm they survive an export and re-import round trip.